The parameters of ChallengeTask's executeTask override are named strParam and maParams. The names say nothing about what the values are, and CampusTask's override uses different names again. The string is the mashup function being called, and the map holds its arguments. The task overrides should use descriptive parameter names that agree with each other, so the calls are easier to read and review. Behaviour must stay exactly the same.

ChallengeTask.executeTask takes an Action, a String and a HashMap. It sets this.action and switches on the action. For ACTION_COMMENT and ACTION_POST_ANALYTICS it passes the String and the map straight to callMashup. For ACTION_GET_COMMENT_LIST it does the same, but only when the key is not already refreshing and either the refresh is due or forceRefresh is set. Since callMashup is the only consumer, the String is the mashup function name and the map is its parameters. So functionName and params describe them better than strParam and maParams. I am renaming CampusTask's override to the same names at the same time, where the parameter is currently called id. A few vague locals elsewhere get clearer names too.

This is purely a rename. Parameter names are not part of the Java override signature, so callers and the MelralorTask base declaration are unaffected. I still want to check the base class's parameter names and make them match if they differ. I am deliberately not changing the switch logic, the refresh flag handling, or the showError/forceRefresh coupling. No new test is needed. The existing tests, or a compile plus a quick run of the comment list refresh, should show identical behaviour.